Many callbacks and one public method in the main activity use meaningless parameter names such as `l`, `i`, `i1`, `v`, `b` and `arg1`. This makes the code hard to read: the splash timer's elapsed-time check and its comment refer to "l", the ad listeners take an unnamed `int i`, and the page-change listeners take `i, v, i1`. Rename these parameters to say what they hold, matching the platform's own naming, and update any comment that mentions them. Nothing the app does should change. This is a readability cleanup that makes later work on the ad, splash and pager logic safer.

In the main activity, anonymous listeners and one public helper use placeholder parameter names. The `CountDownTimer` in the splash code overrides `onTick(long l)` and computes elapsed time as `maxDuration - l`, with a comment explaining the arithmetic in terms of "l". Every `AdListener` I pass to `AdsHelper` overrides `onAdFailedToLoad(int i)`. The dialog negative buttons take `int arg1`. Both `ViewPager.OnPageChangeListener` implementations use `i`, `v` and `i1`. `setNavigationClickable(boolean b)` forwards `b` to two layouts. None of these names tells a reader what the value is, and the splash comment is harder to follow than it needs to be.

The fix is to use the names the framework documents for these callbacks. For `onTick` that is `millisUntilFinished`. For the ad failure callback it is `errorCode`. For the dialog `onClick` it is `which`. For the pager it is `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the helper I'll use `clickable`. I could pick shorter names of my own, but the documented names keep this file consistent with what anyone sees in the API reference and in IDE-generated overrides. The splash comment also needs rewording so the example still holds: at 4800 ms left out of 7000, 2200 ms have passed, and the splash view is hidden once `maxDuration - millisUntilFinished` is at least `minDuration`.

In Java, parameter names play no part in overriding or in the method signature, so the overrides still match their interfaces. Callers of the public `setNavigationClickable` are unaffected because they pass arguments by position. Only the bodies that use the old names need updating. Those are the four `super.onAdFailedToLoad` calls, the `pagerAdapter.selectPage` call in the first page listener, the two `setClickable` calls, and the timer's elapsed-time condition.

The one real risk is shadowing. These are anonymous inner classes inside the activity, so a new parameter named `position`, `state`, `which` or `errorCode` hides any field of the same name in `MainActivity` or its superclasses. If a listener body currently refers to such a field, it would silently start reading the parameter instead. I need to check each renamed body, including the parts of the second `onPageSelected` I'm not editing, for any use of those identifiers meant for the outer class. For the bodies I'm editing, the renamed parameter is used where the old one was, so the logic stays the same.

I'm deliberately leaving behaviour alone here. That includes the retry logic in the ad listeners, the gift icon's reload counting, and the medium banner listener that calls `setVisibility` without a null check. Those are separate questions and belong in their own change, where their effects can be reviewed on their own. Keeping this change to renames only keeps it easy to review and easy to revert if needed.

A clean compile shows the overrides still bind. Beyond that, the useful check is on the splash timer. It should cancel and call `onSplashTimeout` as soon as the interstitial is null, or is loaded while the activity is visible. Otherwise it should hide `splashView` only once the elapsed time reaches `minDuration`. If a test exists or is added for that timing, it should pass unchanged. The pager listener should still forward the selected position to `pagerAdapter.selectPage`.